On the merchant qualification screen, the Next button stays disabled for merchants whose licence type is 2 or 6 under "普通营业执照" until they upload a tax registration certificate and an organization-code certificate. Those licence types should not need either document, so these merchants cannot continue. The two picker dialogs also show the wrong confirm, cancel and divider colours. The screen also has to build against the reworked base activity and image loader. Only the phone, the licence image and the bank permit should be required for those two types.

Today the button check in this activity says: if the primary type text contains "普通营业执照", both `taxRegistrationCertificate` and `organizationCodeCertificate` must be non-empty. That is true for most types under that heading, but types 2 and 6 do not need these two documents. The text check alone cannot tell them apart, so those merchants are blocked. The selected licence type is already held in `businessLicenceTypeBean`, and its `getValue()` gives the number I need. The merchant qualification fragment has the same rule and already excludes 2 and 6 through its selected type's `getValue()`. So I will follow that shape here and not invent a different rule.

I am keeping the text `contains` check and adding `businessLicenceTypeBean.getValue() != 2 && != 6` after it inside the same parenthesised clause. The order matters. Because `&&` short-circuits, the bean is only read when the label already says "普通营业执照". That label is probably only set once a type has been picked. Still, I need to check whether `businessLicenceTypeBean` can be null on the restore path, where saved data fills the views, because a null there would crash the check. I will also update the comment above the condition so it states the 2/6 exception. Otherwise the comment would describe the old rule.

The picker colours are a separate bug. The builder's `a`, `b` and `d` calls in the first picker, and `setSubmitColor`, `setCancelColor` and `setDividerColor` in the second, take colour values. We currently pass `R.color` resource IDs, which get read as arbitrary ARGB numbers. Wrapping each in `getResources().getColor(...)` turns them into real colours. `ContextCompat.getColor` would also work, but the fragment resolves them the same way with `getResources().getColor`, and I would rather the two screens match. `setTextColorCenter(Color.BLACK)` and `e(Color.BLACK)` already pass real colours and stay as they are.

The rest is keeping this class compiling after the shared pieces move. The base activity now expects `getContentLayout()` and `isToolBarEnabled()` in place of `getLayoutId()` and `hasToolBar()`, and the toolbar comes from `getToolBar()`. The image helper now offers `displayImage` and `showLocalImage`. `displayImage` fetches http/https URLs on a background thread and caches them in memory. For any other value it strips a `file://` prefix and hands the path to `showLocalImage`. That suits the restore path, where the four certificate fields hold server URLs, which are later recognised by "http" on submit so they are not uploaded again. `showLocalImage` decodes the file directly without caching. That matters for the upload result cases 4 to 7. Each one saves a compressed bitmap under a fixed name and shows it, and a cache keyed by path could show a stale picture after a re-pick.

Other screens that extend `BaseActivity` or call the old loader methods will need the same renames. I should search the project for `getLayoutId`, `hasToolBar`, `getGeneralToolBar`, `loadImage` and `loadLocalImage` before calling this done.

A test should fix the button state. With phone, licence and bank permit filled and a type value of 2, and again with 6, the button should be enabled even though both tax and organization-code images are empty. With another value under "普通营业执照", it should stay disabled until both extra images are present. A type whose label lacks "普通营业执照" should never need them. On the restore path, a saved record must not break the check when it is evaluated. For the pickers, a check should confirm the submit, cancel and divider colours are the resolved colour values, not the raw resource IDs.